Several tests, MyCollectionTest among them, each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor on their own to count finished load tasks. This spreads the same cast, and its imports, across files. Tests should reach the load-task workers through one shared place in the test base.

Today MyCollectionTest takes the completed-task count straight from the cast, `((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getCompletedTaskCount()`, and has to import both AsyncTask and ThreadPoolExecutor just for that one line. AppTestBase repeats the same cast in settle, workerDone and the row-loading loop, and StartTest does it too. If the executor the load tasks run on ever changes, every copy has to be found and edited.

I'm adding a protected static pool() to AppTestBase that returns the cast executor, and I'm routing all of these callers through it. In this test that means the two imports go and `done` comes from `pool().getCompletedTaskCount()`. The value is unchanged, so workerDone(done) still waits for more than that many completed tasks with none active. The test should behave exactly as before: after resume, the worker finishes, and m.arrayList is still empty.